The apply-info progress view, like some other views, passes raw integer resource IDs to setImageResource. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which icon is meant. Each call should name the lock/unlock icon it wants so the right image shows and can be checked in review.

In ApplyInfoProgressView's step loop, the code sets each step's icon from a bare integer. Steps after the current index get 2131558418, dim the text to 0.5 alpha and mask it. The current step and earlier steps both get 2131558417, with full alpha and a solid line. These literals only match the generated R values of one build, so any change to the mipmap set can point them at the wrong drawable or at nothing. I'll switch to R.mipmap.ic_apply_info_unlock for steps after the index and R.mipmap.ic_apply_info_lock for the current and completed steps, importing the module's R. Having the upcoming steps use an asset named "unlock" looks backwards, so I still need to open those two mipmaps and confirm which ID maps to which before I commit to the names.

I'll fix the same pattern elsewhere at the same time, such as the string and password-toggle literals in LoginContentView, and other files probably need a search for nine- and ten-digit literals too. The lock/unlock assets have to exist in this module's resources. A test should drive the view to an index in the middle and check that steps before it, at it, and after it get the expected drawables.